Every presenter that makes a network request has to write the same onBegin and onEnd overrides, each just forwarding to its view's onBegin and onFinish. Callers that don't care, like the splash screen, still have to write empty ones. I want this boilerplate gone so the presenters carry only their success and failure handling.

Right now NetWorkCallBack.BaseCallBack declares onBegin and onEnd as abstract. So UpdateUserPresenter.update, and the same pattern in the code, feedback, order, phone, topic and banner presenters, each writes an anonymous class that overrides both just to call view.onBegin() and view.onFinish(). SplashActivity overrides them with empty bodies only to compile.

I'll make onBegin and onEnd default no-op methods on the interface, which lets SplashActivity drop its empty stubs. I'll also add an abstract ViewCallBack that holds a BaseView and forwards begin to onBegin and end to onFinish. I prefer this to a per-presenter helper method because the anonymous-class shape at each call site stays the same. That assumes every presenter's view is a BaseView, and each one needs checking; any I haven't converted still has to compile against the defaults. A test should check that onBegin and onEnd still reach the view for UpdateUserPresenter, and that onSuccess and onFail still call updateSuccess and updateFailed.